In JumpPadListener, the player's world is held in local variables with misleading names. The jump pad handler calls its World variable `location`, and the trampoline handler calls it `Location1`. Both sit next to real Location objects, so anyone reading the disabled-worlds checks could easily think a Location is being passed around. I want these variables named for what they hold, using the same name in both handlers. The goal is easier reading and safer future edits, with no change in behaviour.

Each handler gets the player with `e.getPlayer()`, stores `p.getWorld()` in a local, and stores `p.getLocation()` in a second local. The World local is then used only to call `getName()` in two checks: first the shared "HiveJumpPads.Disabled Worlds for Both Pads" list in `plugin.getConfig()`, then the pad-specific "Disabled Worlds" list in the per-feature `cfg`. The trouble is the names. `location` sits right beside `playerLoc`, and `Location1` sits beside `pLoc`. `Location1` also starts with a capital letter, so it looks like a type and echoes the `Location` class name. Neither name says it holds a World.

The simplest fix is to rename both to `world`. They live in separate method scopes, so reusing the same name causes no clash. Another handler that does a similar disabled-worlds check is being renamed to `world` in the same way, so the naming will match across the codebase. I'm deliberately not merging the two nearly identical check blocks into a shared helper. That would change the structure, and I want this to be a pure rename.

The references to update are just the two `getName()` calls in each handler. No other uses of these locals show up in the hunks, but I still need a look through the rest of each method before compiling, in case one is used further down. The config keys, the order of the checks and the early returns all stay exactly as they are. The only real check is a clean compile. If tests exist, they should confirm that players in a listed world still get no jump from either pad type.